The mind map dialog chooser still reaches the view manager and view updater through the old `AppContext.ViewManager` and `AppContext.ViewUpdater` names. The rest of the code now uses the lowercase `viewManager` and `viewUpdater` fields. The chooser needs to match so it compiles and keeps working with the rest of the application.

Right now `MindMapDialogChooser`'s constructor gets the frame through `AppContext.ViewManager.getCurrentView().getComponent()` and casts it to `ComponentHolder`. It initializes `FontColorChooser` against the same component before building `MindMapDiagramDialog`. After a confirmed dialog it calls `AppContext.ViewUpdater.update(false)`. The other classes, `SwingPropertyViewPeer` and `MMTopicUMLConverter`, are both moving to `AppContext.viewManager`. So the capitalized accessors here would probably no longer resolve, and I need to rename each use to `viewManager` and `viewUpdater`.

`AboutDialogChooser` and `ProjectFrameChooser` switch to `getMainFrame().getComponent()`. I'm not copying that here. This dialog is tied to the current view, and `FontColorChooser` still needs that view's component anyway, so I'm keeping the `getCurrentView()` path and the `ComponentHolder` cast. Whether `viewUpdater` exists with the same `update(boolean)` signature still needs a check in `AppContext`. A test should confirm that the chooser builds its dialog against the current view's frame. It should also confirm that only a confirmed dialog triggers the view update.